On the location control screen, the device Wi-Fi scan receiver is registered and unregistered by hand in several places, and this is fragile. If the screen is closed while a scan is still running, the scan-results receiver stays registered and leaks. If a scan is started again before the last one finishes, registration gets doubled. The receiver should be cleaned up exactly once however the scan ends: with results, with a failed start, or because the screen is destroyed.

Right now the scan method enables Wi-Fi if it is off, registers mScanReceiver on the application context for SCAN_RESULTS_AVAILABLE_ACTION, and shows a progress dialog. It unregisters the receiver only when startScan() returns false or when the receiver's own onReceive runs. onDestroy removes the timeout callback and unregisters mNetworkReceiver, but it never touches mScanReceiver. So if the presenter is destroyed between startScan and the broadcast, the application context keeps a receiver that points at a dead presenter and view. Calling unregisterReceiver on a receiver that is not registered throws, so I can't just add an unconditional unregister in onDestroy.

I'll track registration with a boolean, mScanning, and put all teardown in one stopScan() that unregisters only when the flag is set and then clears it. onReceive, the failed-start branch and onDestroy all go through it. I also call it before registering at the start of a scan, so a second tap while a scan is pending replaces the old registration and doesn't stack a second one. That seemed cleaner than try/catch around unregisterReceiver, which would hide real mistakes. The flag is only touched from the main thread, where the broadcasts are delivered, so it doesn't need synchronization.

Tests should cover these cases: destroying during a pending scan unregisters the receiver once; results arriving after destroy don't reach the view; starting a scan twice leaves one registration; a failed startScan followed by destroy doesn't throw.